The meeting observers still read the activity's log tag, room id and room info, and the user's account from SharedPref, through Java-style getter calls. Those classes now expose these values as Kotlin properties. The observers should read them that way so the meeting-control code builds again and behaves exactly as before.

In MeetingControlObserver, the permission-response path logs each account with activity.getTAG() before saving it through savePermissionMemberbyId. The permission-request path checks hasPermission for SharedPref.getAccount(), and only a member that already has permission replies, sending a one-element list with its own account as STATUS_RESPONSE. VideoAndIMActivity and SharedPref now probably expose TAG and account as Kotlin properties, so these getter calls no longer match and need to become property reads. The same fix is needed in AvChartStateObserver (for TAG, roomId, roomInfo and account) and in KickOutObserver, which already reads activity.roomInfo but still calls SharedPref.getAccount().

I am not adding compatibility getters. That would leave two ways to read the same value. Logic stays the same everywhere: the same permission check, the same one-account reply list and the same log text. Any other callers of these getters still need a look. A test should confirm two things. A permission response saves every listed account. A member without permission sends no reply, while a member with permission replies only with its own account.